Several editor screens wrap the result of registering a widget in a redundant cast to Button, and some also keep imports that are then unused. This adds noise and compiler or IDE warnings. The property screen's page navigation should read cleanly, with no cast, while behaving exactly as it does now.

In UiElementPropertiesScreen, the previous and next page buttons are created through EditorWidgets.button, positioned, built, and passed to m_142416_. The result is cast to Button before its f_93623_ and f_93624_ flags are set. Other screens drop the same kind of cast and then reach Button members on the returned value, such as calling m_93666_ or storing it in a Button field or map. That suggests m_142416_ returns the type it is given, so the cast adds nothing. Once both casts are gone, nothing in this file names Button any more, so I remove its import too. Removing the import is only safe if nothing else in the file still refers to Button, which I need to check.

The page logic stays as it is. Previous is active when page > 0 and visible when keys.size() > pageSize. I only remove the casts rather than also retyping the variables, because var will now pick up the builder's return type. The likely risk is compilation, not runtime, so the build must still pass. A quick manual check should confirm the < and > buttons still step through pages and that their enabled and visible states are unchanged.